The device model class does not build against the standard Gson library. It imports Gson types under package names that do not resolve, relies on a helper class for JSON parsing, and reads the internal `members` and `elements` fields of `JsonObject` and `JsonArray`, which the public Gson API does not expose. It also no longer matches the now-generic diff-item interface, and it calls analytics and voice-settings methods by names that probably no longer fit those classes. The class should compile against stock Gson and current project types, with channel, validation and property parsing behaving as before.

Today the class leans on names that do not line up with stock Gson. `TypeToken` and `JsonTreeWriter` come from the bare packages `reflect` and `bind`, and it is unclear what those are. Parsing goes through `SharedHelpers.parseJson`. Code that walks channels reaches into `getJsonChannels().members` for `keySet`, `containsKey`, `size` and `entrySet`, and reads `getAsJsonArray().elements` when it loops over `deviceProperties` or `validationErrors` and `validationWarnings`. Those fields are private in Gson, so the class only compiles against whatever exposes them. `ScriptAction` is already dropping its `SharedHelpers` use, so this class should stop depending on it too.

The fix is to switch each use to the public Gson equivalent instead of writing a local shim. The imports move to `com.google.gson.reflect.TypeToken` and `com.google.gson.internal.bind.JsonTreeWriter`, and parsing uses `JsonParser.parseString`. `JsonObject` already offers `keySet()`, `has()`, `size()` and `entrySet()`. `JsonArray` is `Iterable<JsonElement>`, so the loops can iterate it directly, and the validation arrays can be held as `JsonArray` rather than `ArrayList<JsonElement>`. `JsonTreeWriter` still sits in an internal Gson package. I leave that as it is for now, because replacing it would mean reworking whatever serializes through it.

The diff-item interface now takes `T` instead of `Object`, so `areItemsTheSame` and `areContentsTheSame` have to take `Device`. The `(Device)` casts become redundant but do no harm. The comment warning that a non-Device argument makes the cast throw no longer applies, because the compiler now enforces the type. Callers that pass `Object`, and other implementers such as `CameraCommon`, still need a look. Two more call sites change. The analytics update on TAMPER and GLASS_BREAKAGE properties should call `onAnalyticStatusChanged`, and the voice getter should call `getVoiceSoundFeedback` on `VoiceSettings`. I still need to confirm that both methods exist with those exact signatures.

Edge cases are mostly about matching the old behaviour. `has(key)` on a `JsonObject` amounts to checking the member map, so `getChannelTitleByKey` still returns an empty string for an unknown key. The pruning loop removes entries through an iterator over `entrySet()`. That only works if the set is backed by the object's own map, which I believe holds for Gson, but a test should confirm it. The `size() > 2` guard keeps a two-channel device intact. `JsonParser.parseString` throws `JsonSyntaxException`, a `RuntimeException`, on bad input. The integer-value path catches `RuntimeException`, so it is covered. For the RGB path and the kind-map path, I need to check what the surrounding handlers catch. A non-object value still fails in `getAsJsonObject()`, the same as before.

Outside this class, the `CameraCommon` imports of `TypeHolder` and `StreamUrlUtils` are moving to `TypeToken` and `StreamType`. The generic interface forces its signatures to change as well. Its name getters now return `ArrayList<Integer>`, so anything that consumes them as strings has to change too.

Tests should pin the observable behaviour. `getOnOffIds` should walk every channel key. `getChannelTitleByKey` should return the title for a known key and an empty string otherwise. With channels 1 [ON_OFF], 2 [ACTION] and 3 [MQTT_BUTTON_LOGIC], pruning should drop channel 3, and a two-channel device should keep its logic-only channel. `parseValidationErrors` and `parseValidationWarnings` should skip non-object entries and return an empty list when the array is null or missing. RGB parsing should read the r, g and b values from a JSON string. `areItemsTheSame` should treat a null id or nodeId as equal to an empty string.